Tests that drive the read-aloud reader under Robolectric cannot work today. Robolectric's MediaPlayer plays nothing and has to be told how long each source lasts, so the reader's sentence audio never plays through as it would on a TV. EventBus's default bus also lives on in the test JVM across tests, still holding the screens of earlier tests. Each test should start like a fresh process on a device: the bus is empty, and audio fetched from the backend plays for as long as its samples last.

The plugin already makes each test feel like a fresh app start. Before each test it clears the statics the startup fills in: ARouter's tables and init flags, the Letv SdkConfig instance and BooksDbHelper.sInstance. It then sets ANDROID_ID, suspends LogisticsCenter and tears down Glide. EventBus keeps its default bus in the static EventBus.defaultInstance, which nothing resets. Activities registered by an earlier test stay subscribed, so a later test's events probably reach dead screens. Setting that field to null through the existing reflective `set` helper fits the current pattern. EventBus.getDefault() should then build a new bus, though I want to confirm it rebuilds lazily when the field is null.

Audio is the other gap. ShadowMediaPlayer needs a MediaInfo for each DataSource, or it treats the source as unknown. I'll write a small MediaDecoder and install its provider on every test start, next to Glide.tearDown(). A provider set only in a test's @Before could be cleared or left over between tests, so installing it here keeps each run independent. For an http or https URL it fetches the bytes. For a RIFF/WAVE file of at least 44 bytes it returns a duration of dataSize*1000/byteRate. For a file URL, a non-200 response, a non-WAV body or any exception it returns null, which the shadow treats as an unknown source. Reading the source string needs reflection on DataSource's private dataSource field.

A reader test should show that sentences actually play and finish. A second test registering on EventBus should not see screens from the first test.